The avatar picker starts the gallery pick and the camera capture with the bare request codes 111 and 112. EditProfileActivity's result handling has to match them by value. Both sides should refer to the same named codes so they stay in sync and the intent is readable.

AvatarPickerListener launches an ACTION_PICK intent for images with request code 111. It launches the camera intent, which carries activity.cameraUri as EXTRA_OUTPUT, with 112. The doc comment says the activity's result handling must use the same code. Nothing ties the two together except the repeated literal, so changing one side breaks the result routing without any error. I want the codes to live on EditProfileActivity as REQUEST_GALLERY and REQUEST_CAPTURE. The listener and the activity's result handling then both reference one definition. The values stay 111 and 112, so behaviour does not change.

This is part of a wider cleanup. The WeChat pendingAction numbers become WeixinApiHelper constants, the errCode check compares against BaseResp.ErrCode.ERR_OK, and the share listeners use the SDK scene constants. Here I also update the comments to name the constants. I still need to check that EditProfileActivity's result handling switches to the same names and that the constants are reachable from the listener. A test should check that a gallery pick and a camera capture each reach their own branch in the activity's result handling.